In the BLE vehicle control screen, the car status stops refreshing after the user leaves the screen and comes back, so the displayed state can go stale. The screen can also crash when a delayed status callback arrives after it has been torn down. Status should keep refreshing whenever the screen is visible, and late callbacks should not crash it.

In DZBleControlActivity, onDestroy calls stopLocation, and polling probably also gets torn down somewhere on the way out. Nothing restarts the polling when the activity returns to the foreground. I'll override onResume to call scheduleStatusPolling, but only when carBean is non-null, because polling without a loaded car makes no sense. On the first launch carBean is probably still null at that point, and polling starts through the existing path instead. I still need to check whether scheduleStatusPolling is idempotent so that resuming doesn't stack duplicate polling runnables.

Two async callbacks work out a delayMillis, clamp it to 0 when negative, and then call handler.postDelayed. If the handler has been nulled during teardown, that call throws. A null check with an early return fixes this at the point where the failure happens. A test should check that pausing and resuming with a loaded car restarts polling, that resuming without one does nothing, and that a callback finishing after destroy does not crash.